Several model classes misbehave on ordinary server data. Timestamps ending in "Z" are read in the device's time zone, so edition date ranges and session times show wrong on phones outside UTC. Image and sound names are cut from URLs assuming a "?" follows the last "/", so plain URLs fail and queries containing slashes give wrong names. Items with equal positions or times do not compare as equal, a post without a time does not reliably sort after timed ones, and an over-long QR code should yield a blank image at the requested size instead of failing.

Today Edition, ScheduleItem and Track parse times with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is a literal letter, so the parser falls back to the default time zone and a UTC instant is read as local wall-clock time. On a device in Asia/Kolkata, a session stamped 03:30Z should show as 09:00 AM and an edition starting 2016-01-04T20:00Z should read as 5 January, but both come out shifted. The least disruptive fix keeps the pattern and sets the formatter's zone to UTC in each of the three places. That keeps the existing ParseException behaviour for malformed text and leaves formatting for display in local time. Switching to a pattern letter that parses offsets would change which inputs are accepted, so I am not doing that.

Edition.getCoverImageName and getStartupSoundName use substring between lastIndexOf('/') and lastIndexOf('?'). With no '?', the end index is -1 and substring throws. With a query like "?path=x/y", the last '/' falls inside the query and the slice breaks. The rule I want is to drop everything from the first '?' onward, then keep what follows the last remaining '/'. Two replaceFirst calls express this. Splitting on '?' or the index-based form would need extra guards. The other classes that derive image names probably use the same index-based form and need the same rule: Category, Speaker and NotificationItem in getImageName, Photo and Venue in getImageFileName, and Photo2 through getTitleForRange. What that last method's name means is unclear, but it currently yields the file name, so I will test it on that basis and check its body.

The time comparators in UserImageTimeComparator and NewestFirstComparator return -1 when the times are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out negative. A stable sort then cannot keep equal items in their incoming order, and TimSort can throw. Delegating to rhs.getTime().compareTo(lhs.getTime()) keeps newest-first ordering and gives 0 on ties. Photo and Photo2 compareTo on position probably have the same flaw and need a look. Post ordering should put untimed posts after timed ones, so comparing an untimed post to a timed one must return 1. The Post comparison needs checking for how it handles a missing time.

Attendee.createQrCode catches the encoder's failure and builds a 0 by 0 bitmap, which Android rejects. Building a blank bitmap of the requested width and height gives callers something they can lay out.

Edge cases: equal times in a UserImageList must preserve input order, and copying a list through the UserImageList constructor should give an equal list. A URL with no '?' and no '/' should come back whole. A null URL still returns null for the Edition names. Whether Venue's ExhibitorList argument matters for naming needs a look. To make the time-zone test real, the default zone has to be set away from UTC and restored in a finally block, or other tests would be affected.

The tests should pin down several things. Equal positions must compare as 0 for Photo and Photo2. Two images with identical times must keep "a" first, and an untimed post must compare as 1 against a timed one. Every image-name getter must return "a.png" for a plain URL, and Venue must do so for a query containing slashes. In Asia/Kolkata the edition must read "5 January 2016 - 7 January 2016" and the first session "09:00 AM". A 3000-character QR payload at 64 by 64 must give a 64-wide image. A feed-level test should also show an untimed post last on the timeline.